KeyStoreManager compares Build.VERSION.SDK_INT against the bare number 23 in several places: when loading AndroidKeyStore, when loading the file-backed keystore, when storing, checking, generating and retrieving key pairs. It also opens its keystore file with a literal 0 as the file mode. These magic numbers hide what the checks mean and make the code harder to review and maintain. Replace them with the named platform constants the Android SDK provides. Behaviour must not change at all: the same API levels take the same branches, and the file is opened in the same mode.

Today KeyStoreManager splits its behaviour on API level using raw integers. In initialisation it loads AndroidKeyStore only when SDK_INT is at least 23, and in the failure path of loading the file keystore it rethrows as an OMMobileSecurityException only when SDK_INT is below 23 and the exception is not a FileNotFoundException. The store path, containsKey, the key generation method, and getKeyPair each test SDK_INT below 23 to choose between the password-protected keystore backed by omaKeyStore.bks and AndroidKeyStore. saveKeyStore opens that file with context.openFileOutput and a mode of 0. None of this is wrong, but a reader has to know that 23 is Marshmallow and that 0 is private mode.

My plan is to swap each literal for its named equivalent. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so every comparison and the file mode stay numerically identical. I am doing a plain substitution rather than pulling the check into a helper such as an isLegacyKeyStore method. A helper would be reasonable, since the same condition repeats five times, but it would change the shape of the code and move logic around when the goal is only readability. Keeping each check inline with the exact same operators, >= in the loader and < elsewhere, keeps the review trivial. The existing comments already speak of "API 23", which still reads correctly next to the constant.

The edge case to watch is the boundary. API 23 itself must still use AndroidKeyStore, and API 22 must still use the file keystore. Because I keep each comparison operator unchanged, with >= where there was >= and < where there was <, that boundary does not move. The rethrow condition in the load path also keeps its FileNotFoundException exclusion. Context is already referenced through the context field, so its import is probably present, but I will confirm it compiles. Build.VERSION_CODES comes from the same Build class that is already used. I should also check whether other classes in the project repeat the literal 23 for the same split. That work is optional and outside this file.

Since there is no behaviour change, the existing tests for key generation, storage and retrieval should pass untouched. If the project can run tests on different SDK levels, for example through Robolectric, it is worth having a case at 22 and one at 23. Those cases should pin down that containsKey and getKeyPair consult the file keystore below M and AndroidKeyStore from M on. They should also check that saveKeyStore writes a file that is private to the app.